Editing an item on an issue note gives wrong warehouse results in three ways. If the line carries a discount, changing it moves the stock value by the wrong amount. The value taken back for the old line is net of the discount, but the stock was reduced by the full value. If the movement type forbids negative stock, raising a line's quantity is refused even when the stock can cover the increase, because the quantity already issued on that line is ignored. Updating the matching output-invoice record can also miss its row. Stock quantities and values must stay consistent after edits.

When a line of the issue note is edited, the code first reads the stored item. It keeps the old quantity in old_kolicina and the old value in old_mpcije, and the stock update then returns the old item to stock before taking the new one out. The comments describe old_mpcije as net of the money discount: price times quantity minus the discount, as in 12.5 * 3 - 1.875. The stock value columns vrizal and vriizl are then moved by old_mpcije going back and new_mpcije going out. For a line with a discount the two sides do not match. Issuing 3 pieces at 10.00 with 10% takes the stock value from 100 to 70, so the full 30 left stock. On an edit only the net 27 comes back. The stock value drifts by the old discount on every edit.

The smallest fix is to bring the gross value back rather than change what old_mpcije means. It is already rounded and probably used elsewhere. I read vrabat from the same stored row into a new old_vrabat, and zero it wherever old_kolicina and old_mpcije are zeroed for a line that has nothing stored. I add it next to old_mpcije in both places that write stock: the statement that sets parameters 8 to 13 and the later one that sets parameters 1 to 4. Balance and issued totals must stay mirror images, so it is plus old_vrabat on vrizal and minus on vriizl. I should still check whether new_mpcije is gross at every call site. The expected 60 after editing to 4 pieces at 10% assumes it is.

The second problem is the negative-stock guard used when tvrprom_zalumin is 1. It compares tzalihe_kolzal - temp_kolicina against zero. On an edit, tzalihe_kolzal has already been reduced by this line's stored quantity. So stock 10, a line of 3, and an edit to 9 tests 7 - 9, which is refused. The real movement is only 6 more pieces. I add back what is stored for this line, read from tizdsta_vp by poduzece, sifskla, godizd, insert_brojizd and the line number in column 0 of row w_y. I put this in a small stored_kolicina helper that returns 0 when no row exists, so a new line behaves as before. On an exception it prints the trace and also returns 0. That only makes the guard stricter, never looser. A more precise alternative would reuse old_kolicina, but that value is filled later in the stock-update path, not where the guard runs, so a direct read is clearer.

The third problem is in dodaj_ira. The update of tira has oj twice in its where clause. Parameter 29 is taken from w_sifskla and parameter 32 from pom_oj, so a row matches only when the warehouse code equals pom_oj. When they differ, the update silently changes nothing. Both should come from pom_oj, and the comment should say so.

Other places that compute old_mpcije, or that write stock from it, probably need the same review. I limit the change to the two stock writes that use the edit difference.

Tests should cover two things. First, with a 10% discount, issuing 3 pieces leaves kolzal 7 and vrizal 70. Editing to 4 at 10% then stores vrabat 4 and leaves kolzal 6 and vrizal 60, so only the change moved the value. Second, with zalumin set to 1 and stock 10, a line of 3 can be raised to 9. It is stored as 9, and stock shows kolzal 1 and kolizl 9.